Deleting ports on a board can crash with a null pointer when a port has no entity name and SDH/OTN switching applies. Separately, when port deletion does not succeed, the method carries on as if it did instead of reporting failure. Deletion should handle a missing name and report failures to callers.

In TEV8DelPortBean, when isSDHWDMPortSwitch holds, the SDH check reads teport.getPortLevel() with a null guard but calls teport.getEntName().contains("SDH-") with no guard. A port whose entity name is null therefore throws, unless its level already contains "STM". I add the same null check on getEntName() that the level check already has. A port with neither a level nor a name is then simply not treated as SDH, which I think is the right reading.

Later, the after-delete events are sent only on the success branch. When that branch is not taken, the method falls through, logs the end of deletion and probably returns success. I add an else branch that returns the existing result, or Result.FAILED() if result is null, so callers see the failure. I still need to check how result is set earlier in the method. Tests should cover a port with a null name and no STM level (no exception), and a failed delete (a failure comes back and no after-delete events are sent).